The audio-book "more" screen in the reading room has no test for paging. It is unclear whether scrolling to the last visible book fetches the next page of results and appends it to the grid. Users with long audio lists would get stuck on the first page if this broke. Add a regression test that pins this behaviour down.

The other tests in ReadingRoomMoreListsTest cover the first load of each list, such as videos loading the caller's codes. None of them checks what the audio list in ShuWuReadListenBookMoreActivity does once the user reaches the end of its grid. I believe the activity requests GetAudioList with a pageIndex and asks for more when the last item becomes visible. That probably depends on totalPage being larger than the current page. I haven't checked it, so a test is the right way to lock it in. I'll stub GetAudioTypes with a single category so the list request goes out. The first page answers totalPage 2 with one book, and I wait until the adapter holds exactly one item.

Then I swap the stubbed reply for a second page with a different book and call setSelection(0). With only one item, that first row is also the last one, so it should trigger the scroll-to-end load. The test should check two things. The adapter grows to two items, so the new page is appended rather than replacing the first. The latest recorded request for the list carries pageIndex "2". I'll reuse the open helper from ShuWuReadMoreScreensTest and TestSupport.waitFor instead of fixed sleeps, because loading is asynchronous.